The restart lambdas and composables use a project-local UiModifier type for their modifier parameters and fields. Compose's own androidx.compose.ui.Modifier is wanted instead, so that these classes work with standard Compose call sites without a separate modifier type.

Right now ModifierLambda stores a UiModifier field, takes one in its constructor, and reads it back into a local before switching on branch to recompose one of the two buttons. The same type appears in ActionLambda, ContentInvoker, RecomposeInvoker, ItemContent, ContentLambda10 and in Kotlin functions such as simpleLayout and filesScreen. The local type sits apart from androidx.compose.ui.Modifier, the type Compose's own APIs take. I want one type throughout: androidx.compose.ui.Modifier.

In ModifierLambda the change is small: import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. The branch logic stays as it is. This has to happen in every class at once, or the constructors and the callees they forward to will disagree. Where code referred to UiModifier.INSTANCE, the value becomes Modifier.Companion. Anything still holding a UiModifier, such as SizeDp.defaultModifier, probably needs a look. A test should build ModifierLambda with a Modifier for each branch and confirm the value reaches the button unchanged.